The fragment that shows the point-detail list reaches the network layer and its list adapter through Java-style getter and setter calls. Those classes are moving to Kotlin-style APIs, so this fragment has to keep compiling and keep loading and showing point details exactly as before.

Right now `PointDetailFragment` fetches pages by calling `NetworkData.getInstance().getPointDetail(lastTime, …)`. In `populateList` it calls `adapter!!.setPointDetailList(pointDetailList)` and then `notifyDataSetChanged()`. The singleton and the adapter are probably being rewritten in Kotlin, with the instance as a property and the list as a `var`. Kotlin callers then reach them as `NetworkData.instance` and `adapter!!.pointDetailList = …`, not through the old accessor names.

I could keep Java-style accessors on the Kotlin side with a `@JvmStatic` function or explicit setter methods. That would leave two ways to do the same thing, so I'll switch the call sites to property syntax instead. Nothing else in this fragment changes: the `lastTime` cursor still comes from the last item's `finishTime` unless it is a refresh, and `populateList` keeps its recycler and null-adapter guard. The same migration is needed in every other fragment that uses `NetworkData`, its list adapters, or the `BaseFragment` setters. A check should confirm the project builds and that refresh and load-more still update the list.